LaunchTextDownload still refers to the old package names: the detail-screen binding under app.bindings, the utility singleton under app.utils, and an unclearly named dispatcher type dg.e_2. The project is moving these to their consolidated locations, databinding for view bindings, app.util for AppUtils, and the standard kotlinx.coroutines.CoroutineDispatcher type. Neighbouring download and callback classes are being moved to the same places. This class has to follow so it compiles against the new layout. Its behaviour must not change.

LaunchTextDownload is a coroutine body. It takes the DownloadTextBooksActivity and a BookDetailBinding. When the type is ".zip", it calls AppUtils.extractZip on the file name plus ".zip" inside booksFolder. It then stores booksFolder concatenated with the extracted name through BookDao.updateBookPath, after asserting the boxed id is non-null. Finally it launches follow-up work on a scope built from cg.r_2.a. Its references to the old locations are app.bindings.BookDetailBinding, app.utils.AppUtils and dg.e_2. Those are the locations the rest of the codebase is leaving. LaunchBookshelfCount, AudioResponseCallback and DispatchingCallback are moving to databinding.*Binding and app.util.AppUtils, and they now declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher. If this class is left behind, it will probably fail to resolve those types once the old ones are gone.

The fix is a straight rename of the three type references. I am keeping the fully qualified style this file already uses and not adding imports, so the change stays mechanical and easy to review. The class still reads the unused AppUtils.INSTANCE local, the id null assertion and the call order. I leave those exactly as they are, because the aim is to relocate types, not to change logic. The dispatcher local is assigned from xf.i0_2.a, so I need to check that this field's declared type is assignable to CoroutineDispatcher. The other files make the same assignment, which suggests it is.

I still need to look at whoever constructs LaunchTextDownload. That is probably the text download activity, and it must now pass a databinding.BookDetailBinding. A test should pin down that a ".zip" book gets its path updated to booksFolder plus the name extractZip returns, for example "abc" extracting "abc.zip". It should also confirm that readPreviewLines still runs with the same arguments.